The simple rhythm editor screen is broken against the rest of the app. The rhythm state it reads holds the metronome's simple rhythm, but the screen still treats it as the older rhythm type. That breaks the time-signature stepper: its value text and the rule that decrease works only while the count is above 1. The beat edit dialog's dismiss callback and the editor's button content also no longer fit what the surrounding screens expect. The screen should build and run again, and show and step the time signature's first number correctly.

Right now the stepper casts rhythmState.getValue() and currentRhythm.getValue() to Rhythm and reads timeSignature.first as a field. The rhythm held in that state is probably now app.metronome.SimpleRhythm, which other code builds as SimpleRhythm(Pair(0, 0), 0, 0). On a SimpleRhythm the old cast would fail at runtime, and a field read of first does not suit a Kotlin Pair. I'll cast to app.metronome.SimpleRhythm and read timeSignature.getFirst(), then take intValue() as before. The decrease button stays enabled only while that value is above 1. The centre text shows the same number, so both reads have to change together or they will disagree. I keep a cast plus accessor rather than something like a helper on the state, because it is the smallest change and matches how the rest of this lambda reads its state.

For the beat edit dialog, audioPlayer.BeatEditDialog expects its dismiss callback as an action object, not a bare lambda. So I wrap onDismiss in a material.ActionHandler with kind 0. onConfirm and the changed mask stay as they are: changed >> 3 & 0xe | 0x8180. Which kinds material.ActionHandler supports, and that 0 just calls the wrapped action, still needs a look. The editor row's content lambda also changes from EditorContentLambda to EditorButtonContent, with the same editor and kind 2 and the same group key. The kind numbering in EditorButtonContent has to match what the old class did for kind 2.

A test should render the screen with a SimpleRhythm whose time signature starts with 1 and check that decrease is disabled. With a first value of 2 or more, decrease should be enabled and the text should show that number. It should also check that dismissing the beat dialog still runs the original onDismiss.